The energy value screen has two problems. When the pie chart data is reloaded, the values it shows pile up instead of being replaced. Also, the delayed reminder that prompts users without a linked WeChat account to complete their profile can still fire after the screen has been closed. The chart should always show exactly the current total, submitted and remaining job counts, and nothing scheduled by the screen should run once it is destroyed.

Right now `mylist` is a field that lives as long as the activity. The first-load response handler and the later reload path each insert three values with `add(0, …)`, `add(1, …)` and `add(2, …)`: the total job count, the submitted count, and total minus submitted. Nothing empties the list first, so each later fill inserts the new three in front of the old entries. The list keeps growing and holds old values, and the pie chart probably draws from the whole list. Clearing `mylist` just before both fills fixes this simply. Making a new list each time would also work, but the chart views may keep a reference to the field, so clearing it in place is the safer choice.

The profile reminder is posted with `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. Because of this, `onDestroy` has no means of cancelling the Runnable. It can then run against a dead activity and keep the activity in memory until it fires. I'll hold one final `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before anything else runs there. A test should load the screen, trigger a reload, and check that `mylist` holds exactly three entries matching the latest bean. It should also check that destroying the activity before the delay ends means the reminder never appears.